The activity-level helpers, including the dynamic ad-page inserter, carry a custom scope annotation and a custom application-context qualifier that differ from file to file. They should use the standard Hilt activity scope and Hilt's application-context qualifier, so the injection graph is uniform and Hilt can bind them.

DynamicPageExecutor is annotated with a project-specific ReceiverComponent scope, and its context parameter uses a project ApplicationContext qualifier. The classes around it do the same thing under different imports: ReceiverComponent, ApplicationContext, and unclear names like b_2 and a_2. One logical scope therefore appears under several names, which probably splits what the component sees as one scope. Using Hilt's ActivityScoped and dagger.hilt.android.qualifiers.ApplicationContext gives every per-activity manager the same lifetime. It also lets Hilt supply the application context itself instead of depending on a hand-written binding.

I swap only the two imports and the class annotation. The constructor signature and the injected BookManager stay as they are. Other classes move together, such as AdvertMomentManager, which this class imports. Any module that still binds the old qualifier probably needs removal or a look. A test should build the activity component and confirm that DynamicPageExecutor resolves to a single instance per activity.